The element filter membership edge type is declared with Annotation as its element type, even though its eClass is SysML's elementFilterMembership. The edge's declared type should match the SysML element it actually creates. Otherwise typed code receives the wrong class and casts or type checks can fail.

Right now elementFilterMembershipType is declared as ElementType<Annotation> and built from ElementFilterMembershipDefine. That define extends AbstractV2EdgeDefine<Annotation, AnnotatingElement, Element>, yet its eClass is SysmlPackage.eINSTANCE.elementFilterMembership. The generic argument doesn't match the EClass the edge instantiates. This is probably a copy-paste from the Annotation edge, since getDefaultName's comment mentions Annotation. Any typed consumer that treats the created element as an Annotation will end up casting an ElementFilterMembership to the wrong type.

The fix is to change the first type argument of the define to ElementFilterMembership, along with the getDefaultName parameter. Then the type declaration here becomes ElementType<ElementFilterMembership>, with the matching import. Typer.genLabelType infers the type from the define, so the two have to move together. I'm leaving the AnnotatingElement source and Element target parameters alone. Whether those are right for a filter membership still needs a look, but that's a separate question. I also need to check callers that may rely on the Annotation type of elementFilterMembershipType. A test should create the edge and confirm the element is an ElementFilterMembership with the default name "ElementFilterMembership".